Every Robolectric test class in the app's suite repeats the same boilerplate: the runner annotation, a class-level hook that starts the AppHost server, and a per-test call that registers providers. Some classes also repeat graphics and screen config. This duplication should live in one shared base so each test class only holds its own setup.

Right now InstallCountTest, like HomeTest, PrivacyTest, TrendingTest and the rest, carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass host() that calls AppHost.server(). Its @Before starts with AppHost.providers(). Several siblings also carry @GraphicsMode(NATIVE) and the w320dp-h533dp-hdpi qualifiers. DownloadsTest and SavedVideosTest also register MyFileProvider by hand. Each new test class has to copy all of this, and the copies can drift apart. I will add an abstract AppTest that holds the runner, server start, provider setup and shared config, and have each class extend it. A JUnit rule is the other option, but inheritance also carries the class annotations.

InstallCountTest's freshInstall still needs the providers registered before it reads the application and idles on app.counter::isCounted. JUnit runs a superclass's @Before methods before the subclass's, so that order holds, provided AppTest's method has a distinct name and is not overridden. One thing to check: putting the graphics mode and qualifiers in the base applies them to classes that never had them, including this one. Its install-count behaviour should not depend on screen config, but the whole suite has to pass again to prove that.